Fetching an item's download URL through the helper in AppUtils2 is fragile. It goes through a generic request factory, and its success handler casts the result to ItemResponse. If the factory yields anything else, the cast throws a ClassCastException. The item URL lookup should return an ItemResponse directly so the callback gets a typed result without a cast that can fail. The cover and issue directory helpers should also keep resolving the right paths.

Right now the helper builds its request with AppContext.getInstance().getRequestFactory().createRequest(type, itemId). The success listener casts whatever comes back to ItemResponse. The comment in the code admits the weak spot: the factory gives no guarantee of the type, so a mismatch only shows up at runtime as a ClassCastException. BookApi already has getItemUrlRequest(type, itemCode), but today it is typed on ItemUrlInfo. I am changing that request, its loadDataFromNetwork and the postForObject call to use ItemResponse. Then I call it through getBookApi() in place of the factory, so the request's generic type matches what the listener expects. I prefer this to keeping the factory and checking the type in the listener, because the compiler then lines the two up.

Other callers of getItemUrlRequest that still expect ItemUrlInfo need a look and an update. ContentFiles.getIssueDirectory now takes the issue code, so getIssueDirectory and getCoverFile pass info.getMagazineIssueCode(). The cover name stays "Cover.JPEG". A test should check that a successful response reaches callback as an ItemResponse without an exception, and that the cover path is unchanged for a given issue.